Several dialog fragments crash when a server reply lacks a "status" field. In ViewFollowerFragment and similar popups, the status value is read from the parsed response map and compared to "OK" by calling equals on it. When the key is missing, that value is null and the app throws a NullPointerException, which the surrounding catch blocks probably do not handle. A reply with no status should count as a failure, the same as any non-OK status, and the dialog should not crash.

Every request callback in ViewFollowerFragment follows the same pattern. It flattens the JSON reply into a map of strings, takes data.get("status"), and branches on status.equals("OK"). This covers the follow-state check, follower count, follow, unfollow, total, rank and the result listing. Map.get returns null for an absent key, so a reply without "status" throws at the comparison before the else path (toast, spinner close and so on) can run. The other popups repeat the pattern, sometimes inline, as in map.get("status").equals("OK"), and sometimes through a String cast in CityFragment and CategoryFragment.

The smallest fix is to flip the receiver and write "OK".equals(status). That returns false for null, so a missing status goes to the existing non-OK branch with no further change. I prefer this to adding explicit null checks or a shared helper. The control flow stays the same, each call site changes by one expression, and the rule stays the exact match on "OK". The cast in City and Category becomes unnecessary because equals takes an Object. The comments there that describe the NPE need rewording to say a missing status is a failure.

Some edge cases stay as they are. A status of "null" text or "ok" in lowercase still counts as failure. Behaviour when status is "OK" does not change. A test should feed each callback a reply without "status" and check that there is no exception and the failure path runs. It should also confirm that an "OK" reply still updates the follower count and the following flag.